The first String argument of HttpRequest.ResponseCallback.onSuccess has a different name in nearly every screen. Here it is the misspelled "erorr". Elsewhere it is "url", "requestUrl" or "resultCode". Those names suggest the argument holds an error, a URL or a status code, which misleads anyone who reads or logs it. The parameter should carry one consistent, accurate name across the order detail screen and its sibling activities. Behaviour should stay the same.

In this order detail activity, every anonymous HttpRequest.ResponseCallback names the first onSuccess parameter "erorr". That covers the finishing callbacks, the order detail load that fills nameview and phoneview, and the Alipay and WeChat pay requests. No body here ever reads that parameter. The bodies only use the second argument, named response or json. So the misspelled name does no harm at runtime, but it wrongly suggests the value is an error. The other activities use "url", "requestUrl" and "resultCode" for the same slot, and ClassifyListViewActivity actually logs it as though it were a URL. I call it "msg", which I take to be what the callback passes there. I should still confirm that against HttpRequest itself.

Java does not bind override parameter names to the interface, so the rename is purely local. Nothing in these bodies references the old name, and no call sites change. The same rename has to be made in PayWayActivity, CollectActivity, SearchProcultActivity, AilpayActivity, ShoppingCarActivity, ClassifyListViewActivity and OrderSureActivity. In ClassifyListViewActivity the logError call must now use msg. Since behaviour does not change, compiling the project is the main check. A useful test would confirm that the value arriving in the first argument matches what the name now says.